The sign-in screen opens its app settings preferences with a bare numeric mode value, so a reader has to know Android's constants to see that the file is private. This should read as the named constant, to match the wider cleanup of magic numbers in the app.

In SignInActivity, the code that decides whether the Google button shows calls getSharedPreferences("APPLICATION_ID_app_settings", 0), then reads "is_google" with a default of false. The 0 is Context.MODE_PRIVATE. Writing the constant's name makes that intent clear without changing what happens, because the value passed stays the same. I need to add the android.content.Context import for this. The same kind of cleanup is being done elsewhere, such as C.TIME_UNSET and Build.VERSION_CODES in PlayerService, so this keeps the code consistent.

I am leaving the stray preferences.edit() call, the key name and the visibility logic alone. Changing them is outside a pure readability change. Since nothing changes at runtime, a test only needs to confirm that the button stays hidden when "is_google" is missing or false and shows when it is true.